The playlist cache's maximum age of one day is written as the bare number 86400000 in several radio screens. Readers have to check comments or do arithmetic to see it means a day. The value should read clearly as "one day" wherever a saved playlist's age limit is set.

In RadioScreen, MAX_AGE is the private static final long 86400000L. It caps how old a saved playlist may be before it is reloaded. Several other activities, including Radio115416 and Radio39880, repeat the same literal inline in their loadPlaylist calls, with comments noting that it means a day. Nothing is broken, but the magic number is easy to mistype, and the comments exist only to decode it. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly this value. I prefer it over a shared project constant or an inline multiplication, because it is self-describing and needs only an import.

In this file I import android.text.format.DateUtils and assign MAX_AGE from it. The type stays long and behaviour does not change. In the other activities I replace each literal the same way and trim the comments that explained the arithmetic. The 0 case, which forces a fresh load, stays as it is. A test would only need to confirm that MAX_AGE still equals 86400000.